The chat settings fragment still refers to older package locations and logger methods. It imports SensorsTracker from `analytics` and ThreadUtils from `taskqueue`, and it logs through the short `i(...)` call on the live logger. Other message and live screens are moving to the consolidated packages (`app.analytics2`, `app.util5`) and to the logger's `info(...)` method. This fragment needs to follow the same conventions so it keeps building alongside them. Behaviour should not change: the same analytics tracking, thread helpers and log messages, just pointed at their current homes.

The fragment imports `analytics.SensorsTracker` and `taskqueue.ThreadUtils`, and it logs with `LiveLoggerHolder.getLogger().i(TAG, ...)` in three places. Those are `updateCurrentPageRelation`, the unread-count observer that feeds `friendCardCount`, and the new-intent observer that calls `shouldDismiss`. Sibling code is being updated in the same pass. TitleBarShadow and the message view holders now import SensorsTracker from `app.analytics2` and call `info(...)`. VideoPresenterOperationView takes ThreadUtils from `app.util5` and switches `v(...)` to `verbose(...)`. Once those old locations and method names are retired, this fragment probably stops compiling, so it has to move with the others.

The fix is mechanical. I repoint the two imports to `app.analytics2.SensorsTracker` and `app.util5.ThreadUtils`, and I rename each `i(...)` call to `info(...)` with the same TAG and message text. A typealias or a deprecated `i` shim on the logger would avoid touching call sites, but the other files are converging on the real names. A shim would leave two spellings in use, so I'll update the call sites directly.

I'll leave alone the imports that already sit elsewhere. `util.logWarning` stays in this file, even though NewBannerView moves its own copy to `app.util5`. I'll check whether `util.logWarning` still resolves, and I'll look for any other `i`/`v` logger calls in this fragment outside these spots. No behaviour changes, so no new unit test is needed. The check is that the module compiles, and that the relation update and the intent-driven dismissal still log and act as before.